The teenage-mode password text watcher is out of step with the rest of the teenage screens. The lock screen and password activities now reach their views through `getDataBinding()` and descriptively named binding fields such as `mustInputEt`, `titleTv` and `descTv`. The watcher still calls `getBinding()`, uses single-letter fields, and imports the teenage-mode launcher from its old package. As a result it no longer lines up with those screens. The watcher should work against the current bindings and launcher location, so that four-digit entry, the asterisk slots, the hints and the set/confirm/verify flows behave as before on both screens.

The watcher handles two screens. On each keystroke it reads the entered text's length and blanks four digit slots. It hides four hint views, then puts "*" into the first n slots and shows the hint under slot n+1. Any length other than 1 to 4 falls through to showing the first hint. When the entry is complete, the lock screen checks the password and either unlocks or shows "密码错误，请重新输入" and clears the input. The password screen covers three modes. The first stores a first entry and asks for confirmation, then saves on a match or resets to "设置密码" on a mismatch. Mode 1 only enables the mode. The remaining mode verifies the password and finishes the activity.

All of this reaches the views through `getBinding()` and the fields `a` to `m`. The activities that own these bindings now use `getDataBinding()` with named fields. The launcher they rely on has moved to the `launcher` package. That leaves the watcher addressing a binding shape and import path the screens no longer use. I can't leave it reading different accessors from its owning activities.

I have two options. I could add a `getBinding()` alias and letter-named fields back, or I could update the watcher to the names the activities already use. The second is clearly better. The activities use `mustInputEt`, `titleTv`, `descTv` and `mustBackAny`, and the existing null-check labels in the watcher already spell out the intended names (`mustInput1Any` and so on). So I will switch every access to `getDataBinding()` and the descriptive names, and point the `TeenageModeLauncher` import at `launcher`.

The mapping differs between the two bindings, so I have to get it exactly right. On the lock screen the slots `b, d, f, h` become `mustInput1Tv` through `mustInput4Tv`. The hints `a, c, e, g` become `mustInput1Any` through `mustInput4Any`, and `i` is `mustInputEt`. On the password screen the slots are `d, f, h, j` and the hints `c, e, g, i`, with `k` as `mustInputEt`, `b` as `descTv` and `m` as `titleTv`. A mistake here would show a hint under the wrong slot or write the prompt into the title, and it would still compile. The inline comment that lists the password screen's letters becomes stale after this. It probably deserves a look, though it does not affect behaviour. The control flow, the toast texts, the `inputPassword` handling and the span built from `TeenageModeSpanStyler.HINT_TEXT_ALT` all stay as they are.

Clearing `mustInputEt` with `setText(null)` re-enters this watcher with empty text. That path must still blank every slot and show only the first hint, and it relies on the hide-all step running before the length switch. The length fall-through for values outside 1 to 4 also has to keep showing the first hint. Other code tied to this change, such as whatever package the watcher itself now lives in, which the activities import as `app.util.PasswordTextWatcher`, still needs checking across the project.

A test should drive both activities with lengths 0 to 4. For each length it should assert which `mustInputNTv` holds "*" and which `mustInputNAny` is visible. On the password screen, a first complete entry should set `titleTv` to "确认密码", set `descTv` to "确认密码后即可开启青少年模式", and clear the input. A mismatched second entry should restore "设置密码" and clear the input again. A wrong password on the lock screen should clear `mustInputEt` and return the slots to the empty state.